The service screen's data binding class does not compile. The bindings it hands to its action-bar base for the included info, type and picker rows do not match what the base declares, and its click-listener import points at the wrong package. The screen needs to build and bind its included rows correctly.

Today ServiceBinding's private constructor passes slot 10 as a RecordTypeBinding into the infoView position and slot 9 as a ContentBinding into the typeView position. Slot 8, a RecordSummaryBinding, goes into pickerView. The ActionBarBinding constructor says callers must pass arguments in exactly its order, and it currently declares ComponentBinding, RecordTypeBinding and ContentBinding for those three. So the casts and the declared types disagree in every slot. I am retyping the base fields and constructor to CellBinding, ItemBaseBinding and RecordSummaryBinding. That matches the row bindings these includes really produce: OriginAddressBinding, for example, now extends CellBinding. RecordSummaryBinding becomes a small abstract ViewDataBinding for the content row, which binds no view.

I keep the slot indices as they are and change only the cast types, so the view mapping is unaffected. I also fix the ClickListener import to app.location. Other bindings that include these row bindings, such as ItemCouponBinding, need retyping too (its ContentBinding becomes ItemBaseBinding), and any remaining subclasses of ActionBarBinding still need a look. A test should inflate the service layout and check that infoView, typeView and pickerView are non-null and of the expected binding types.